When the home screen activity is recreated, for example after rotation or process restoration, it adds its first fragment again. The restored fragment then ends up stacked with a new one. The screen should keep the fragment the user was on, and the user card should be visible only when that fragment is the dashboard.

Right now `currentFragment` is a field that starts out null on every creation, so the null check always passes. The activity then adds either the dashboard or the other initial fragment to `R.id.containerView`, depending on `userPreferences.isDashboard()`. After a recreation the fragment manager has already restored whatever fragment was in that container, so a second one is added on top of it. The code also loses track of which fragment is actually showing.

I'll fill `currentFragment` from `fragmentManager.findFragmentById(R.id.containerView)` before the null check. That way the existing add path runs only on a true first launch. I could instead check `savedInstanceState`, but asking the container directly reflects what is really there. In the restored case `userDetailsCard` is not set by the add path. So I set its visibility myself: visible when the restored fragment is a `DashboardFragment`, gone otherwise. Whatever other code later swaps fragments probably keeps `currentFragment` in sync, but that still needs a look. A test should recreate the activity on each fragment and check three things: the container holds exactly one fragment, it is the same type as before, and the card visibility matches.